When the pending-cards screen is left and reopened while its first load is still in progress, it never loads again. The old request is abandoned but no new one starts, so the user sees nothing, not even the "no cards pending" message. Coming back to the screen at any point should always produce a fresh load and its normal result.

When the screen comes back, PendingActivity cancels any running GetUserList with cancel(true) and then starts a new one only if getUserList is null. Cancelling does not clear the field. It is cleared later, in the task's onCancelled, so at that moment the field still holds the cancelled task and no new load is started. When onCancelled eventually runs, it sets getUserList to null unconditionally, and the screen is left with no load at all. Inside the task, doInBackground and extractJson check getUserList.isCancelled() through the field instead of their own state, so a task could read the wrong task's flag once the field points elsewhere.

My plan is to also start a new load when the field holds a cancelled task. Each task checks its own isCancelled(), and onCancelled clears the field only if it still points to this task, so a late cancellation cannot wipe out the new load. I prefer this to clearing the field right after cancel(), because the guard in onCancelled is needed either way.

For the test, I block AsyncTask's serial executor with a latch so the first load is still queued. Then I set up, pause and resume the activity, release the latch, and expect the no_cards_pending toast, which proves a second load ran to completion.